The leave approval activity's key handling claims every key press except a back the fragment allows as handled, whatever the framework would have said. Keys the activity doesn't care about should report the framework's normal result. Back should still give way when the fragment asks for it, so other key behaviour isn't silently swallowed.

Right now onKeyDown in ActivityLeaveApproval calls super.onKeyDown but throws away its result. For KEYCODE_BACK it asks fragmentCallback.fragmentKeyDown, and if that returns true (isAllowed) it returns false. Every other path, including back when the fragment refuses, returns a hard-coded true. So the activity tells the system it consumed keys it never touched. That probably blocks default handling that depends on the return value further up the chain.

I want to keep the super call running for every key and the back override exactly as it is, but return super's result instead of true. The other option would be to special-case only certain keys, but passing super's answer through is the smallest change that stops the activity lying. One edge case matters: back when the fragment says no now returns whatever super reported, not a forced true, and that needs a look in the fragment flow. A test should check that a non-back key returns super's value, and that back returns false whenever fragmentKeyDown returns true.